The start command's test class carries its own Robolectric runner annotation and calls the driver through static access. Every app test should instead share one base setup: the same runner, image loads that finish within a step, and settings that are cleared after each test.

Today StartApp declares @RunWith(RobolectricTestRunner.class) itself and calls AppDriver.launch() statically. AppDriver is a final class with a private constructor. New tests for the app's jobs and rules need common per-test setup: Glide has to load on the main thread, and the "vpn.countries" property has to be cleared afterwards. JUnit @Before and @After methods only run for a class that declares them or inherits them, so a static utility cannot supply them. That is why I am turning AppDriver into an abstract base class that carries the runner annotation.

StartApp then extends AppDriver, drops its own runner annotation and imports, and calls launch() directly. Its @GraphicsMode and @Config qualifiers stay on the class. Its behaviour should not change: it still launches, prints the activity in front, and writes the screen. Running it is the check that the inherited runner and the Glide setup do not break the start command.